The edit-experience screen is out of step with the shared APIs it calls, which have been renamed across the codebase. The view model's back and delete now take a confirmation flag named `confirmed`. IJScreen takes a `screen` event. The experience status is read as a property. The description dialog's callbacks, the scroll-to-anchor helper and the top bar's save callback use new names. The screen should call all of these under their current names, with no change in behaviour: back and delete confirmation, the description dialog flow, the scroll offset and saving all work as before.

The screen wires a form into IJScreen with a screen scope and a tracking event, `MyCvExperienceFormViewed(params.getStatus())`. It handles side effects that show an exit confirmation and a delete confirmation. On a positive result it calls `viewModel.back(exit = true)` or `viewModel.delete(exit = true)`. It also shows `ExperienceDescriptionDialog` with dismiss, send and enhance callbacks. On enhance it launches a scroll to the description anchor with a fixed -420 offset and, without waiting for it, asks the view model to generate a description. All of these calls use old parameter names that the surrounding APIs no longer carry.

The shared components are being renamed as a set, and other call sites are moving with them. The personal-data screen now passes `screenScope` and `screen` to IJScreen and `save = onSave` to its top bar. The dialog content preview uses `onDismissRequest`, `onSkipClick` and `onGenerateDescriptionClick`. Another caller now invokes `animateToVerticalAnchor` as an extension on the scroll state. This screen has to follow, or it probably won't compile.

I'm keeping this a pure rename at the call sites and not adding adapters or overloads that keep the old names alive. Two vocabularies for the same thing would only spread confusion.

The mapping needs care in the dialog:
- `onDismissClick` becomes `onDismissRequest` and still just hides the dialog.
- `onSendClick` becomes `onSkipClick` and still hides the dialog and calls `save(false)`. Skipping generation means saving as-is, so that fits.
- `onEnhanceClick` becomes `onGenerateDescriptionClick` and keeps the scroll and `generateDescription()`.
- The scroll call becomes `provider = anchorProvider, extraOffset = -420`, keeping the same value.
- On the view model, `exit` becomes `confirmed` for both back and delete.

`confirmed` reads better, because the flag means "the user already confirmed", not "leave now". The system-back callback still passes false positionally, so it needs no edit.

The nearby comments mention `exit = false`, and I'm updating them to `confirmed`. The same comment also says a confirmed discard calls back with "exit = true". That wording should probably be aligned too, so the comments don't half-describe the old parameter.

On the page, `EditExperienceTopBar` now takes `save` instead of `onSave`. `params.status` replaces `getStatus()`, presumably now an extension property in the events package, so the import changes to match.

A test should pin down behaviour, not names:
- A positive answer to the exit dialog calls `back` with `confirmed = true`; negative or dismiss does nothing.
- A positive answer to the delete dialog calls `delete` with `confirmed = true`.
- In the description dialog, skip hides it and saves with false.
- Generate hides it, scrolls with the -420 extra offset and triggers generation.
- Dismiss only hides it.
- The viewed event carries the status derived from the params.